Request parameter names for the web service are typed out as raw strings ("_venue", "_custId", "_passId", and others such as "_cardName", "_canShare", "_tickets", "_amount") in every fragment that builds a request map. The same keys repeat across the customer passes, pass detail, coupons and payment screens, so a typo in any one copy only shows up as a failing server call at runtime. I want every screen to take these key names from one shared place, so each key is spelled once and all callers agree. The requests sent to the server must not change.

In this fragment, three calls build a HashMap of request parameters: callGetCurrentIncentiveJSON, callCustomerPassList and callReturnCustomerPassSharedInfo. They put "_venue" and "_custId" into the map, and the shared-info call also puts "_passId". The same literals are repeated in the pass detail, coupon and payment card fragments, along with others like "_cardName", "_canShare", "_tickets", "_amount" and "_methodId", plus the card fields. The server matches these names exactly, and nothing at compile time checks that they are spelled the same everywhere.

WSUtils already holds ApiRequestCode, which every call site uses for request codes. So I'll put a nested ApiParams holder next to it with constants such as VENUE, CUST_ID and PASS_ID, and the other keys the other fragments need. That keeps all wire-level naming in one place. I'm not adding a map-builder helper, because the screens differ in which keys they send. A helper would also pull the existing null check in callCustomerPassList into shared code, and that check is absent from callGetCurrentIncentiveJSON, as its comment notes. Simple constants change nothing except where the strings come from. The order of puts and the values stay the same, and so do the isProgress flags, request codes and service methods.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to keep the leading underscore and exact casing. The card-field constants are renamed for readability, for example CARD_NUMBER for "_encryptC", and those need particular care to keep the old values. I also need to search the rest of the project for leftover raw parameter keys and convert them in the same pass. A small unit test should check each ApiParams constant against its expected literal, such as VENUE equal to "_venue", CUST_ID to "_custId" and PASS_ID to "_passId". That way a later edit can't silently change what the server receives.